The service list adapter still reads the old home data model, while the home screen layout now comes as a page model from the shared library: rows that hold columns, each row carrying a type and a height. The other home and dashboard adapters are moving to that page model too. Until this adapter follows, callers cannot hand it the same layout object, and two shapes of the same data must be kept in sync. It should take the library's page model directly and render the same tiles, banners and row types from it.

Right now ServiceListAdapter2 keeps a HomeData instance, takes one in its constructor, and walks data.rows, reading each row's tiles list, the service on each tile, the tile's groupId for banners, the row's viewType in getItemViewType, and the row's height for the small-row rule. The layout coming from the library is HomeLayout_Page, whose rows hold columns instead of tiles and expose type instead of viewType. HomeAdapter3, DashboardAdapter and HomeAdapter2 are being moved to it at the same time, so this adapter is the odd one out.

The change is mostly mechanical. The field and constructor parameter become HomeLayout_Page, imported from com.telnono.lib.mpl.co.model.utility.home_layout. In bindFirstService, bindSecondService and bindThirdService, every tiles.get(n).service becomes columns.get(n).service, including the repeated lookup in the else branch that sets the title when getTitle() is null or the string "null". The switch in getItemViewType reads type, and the cases 0 to TYPE_LIST and 1 to TYPE_BANNER stay as they are. The height test at or below 15 keeps using row height, which has the same name in the new model.

The banner row is the one spot that is not a rename. It picks its group through getBannersForGroup using the first tile's groupId, and the new column has no groupId. The closest key it has is service_id, which is also what DashboardAdapter now passes to loadBannerService for its banner rows, so I use columns.get(0).service_id. That means the group is now chosen by the first column's service id. I need to check that getBannersForGroup compares against a value of the same meaning and type as service_id, and the comment that still speaks of the groupId of the row's first tile should be looked at so it does not mislead.

I am not adding a translation layer from HomeLayout_Page back into HomeData. That would keep two models alive and duplicate the mapping already being removed from the other adapters. Reading the library model directly keeps every adapter on one shape.

I leave the existing behaviour alone. The three bind methods still index columns 0, 1 and 2, so a row with fewer than three columns throws just as it did with tiles. The odd pairing of bindFirstService with the third frame and bindSecondService with the first frame is also left as it is, and so is the try block around the getItemViewType switch that falls back to TYPE_LIST. Code that builds this adapter must now pass a HomeLayout_Page, so every constructor call and whatever loads the layout probably needs updating, and that still needs a look across the project.

A test should build a HomeLayout_Page by hand with one row of each type. It should check that getItemViewType gives TYPE_LIST for type 0 and TYPE_BANNER for type 1. It should check that the three frames get the titles of columns 0, 1 and 2, falling back to getTitle() when the title is "null". It should check that a row with height 15 hides the icons and one with 16 shows them. It should also check that a banner row asks getBannersForGroup for the first column's service_id and hides the slider when only one banner comes back.